The icon picker screen still reaches its layouts and view ids through the separate res wrapper classes (LayoutRes, ViewIds) using camelCase names, while the rest of the icon code is moving to the app's own generated resources. Its action bar setup also calls a method with an unclear name, `s(true)`, instead of turning on the up arrow. One comment wrongly says that the quickGestureActions pref gates taps. The screen should build against the app's real resources, show a working up button, and describe its gating accurately.

Right now IconChooseActivity imports res.LayoutRes and res.ViewIds. It calls setContentView(LayoutRes.activityIconChoose), and the adapter inflates LayoutRes.itemIconChoose. IconDialogs is being moved off the same res.* holders onto com.braronor.launcher.R, so this activity would be left depending on a layer that is going away. The actual resources are probably named activity_icon_choose and item_icon_choose in R.layout, with recyclerView and progressBar in R.id.

The smallest change is to keep the local names LayoutRes and ViewIds and alias them with Kotlin import-as to R.layout and R.id. The findViewById calls then stay as they are, and only the two layout references need their snake_case names. I could also rewrite every use to R.layout.x and R.id.x, but the aliases keep the edit narrow. The `supportActionBar?.s(true)` call has an unclear name. Given the home-as-up intent of this screen, it should be setDisplayHomeAsUpEnabled(true). The onClick comment mentions quickGestureActions, but the check right below it is canUseIconPack(), so the comment should describe the icon-pack unlock instead.

The early return when iconPack is empty stays the same. After the edit, the things to verify are that the activity inflates its layout and finds recyclerView and progressBar, that each grid item inflates item_icon_choose, and that the action bar shows the up affordance. I still need to check that R.id really contains recyclerView and progressBar under exactly those names.